Two UI tests are weaker than they look. The create-account test only checks that no node shows both "Invitation code" and "WELCOME", so it would still pass if the invitation field were missing or held some other text. The expired-session test taps "Search", which probably does not submit a search at all. Both should prove what they claim: an empty invitation field, and an actual search request.

After switching to the create-account screen, the test asserts that no node has both the "Invitation code" and "WELCOME" text. That is a negative check, and it passes vacuously if the field is absent or prefilled with anything else. I want a positive check instead. I'll locate the editable node with hasSetTextAction and hasText("Invitation code"), then call assertTextEquals("Invitation code", ""). This pins down that the field exists, that its label is the only non-editable text, and that the editable value is empty. The order of those two texts in the merged semantics still needs a look when I run it, because assertTextEquals compares the list in order.

In the expired-cookie test, click("Search") probably just focuses or taps the node labelled Search, so it may never send the request that should get rejected. I'll submit the search field with performImeAction, targeting the node with a set-text action and "Search" text so a button or heading with the same label can't match. The rest of the test stays as it is: it waits for "Please sign in again.", checks that "Username" shows, and checks that the cookie is cleared. performTextInput is no longer used anywhere in the file, so its import goes and assertTextEquals is imported in its place.